The TS camera QR-code Wi-Fi setup screen reaches Wi-Fi and intent-extra helpers by names that other camera and door-lock screens no longer share. It should read the current SSID and the SSID returned from the Wi-Fi picker the same way those screens do, with unchanged behaviour.

On this screen, when the permission callback reports that all permissions are granted, it fills et_wifi_ssid from WifiUtils.getConnectedSsid. For request 18 it reads the "wifiSsid" extra through an inherited getStringExtra helper and only overwrites the field when the value is non-empty. The camera and door-lock activities that change alongside it read the SSID through WifiUtils.getSsid and extras through IntentExtras.getString from org.hg.library.util. This one still calls names that are probably going away, so it has to move to the same helpers or it will stop compiling.

I switch both call sites and add the IntentExtras import. I keep the empty-check so a cancelled or blank pick still leaves the typed SSID in place. I still need to check that getSsid returns what getConnectedSsid did, especially when no network is connected. A test should confirm that a non-empty "wifiSsid" result fills the field, and that a null or empty one leaves the field as it was.